The date helpers are being consolidated into a single utility object. It centralizes yyyy-MM-dd formatting and adds helpers like today and first-day-of-week/month/year. The app-usage ranking widget still refers to the old date utility. It should use the consolidated one so yesterday's usage keeps showing correctly.

The widget's bindYesterdayUsage computes yesterday by calling getDateByDayOfYear with getCurrentYear() and the current DAY_OF_YEAR minus one, the two functions taken from the old DateUtil and the day of year from Calendar. The new DateUtils object in package util exposes both functions with the same names and signatures. So the import and the two call sites only need to move to the new name. I keep the existing call pattern rather than switching to some other helper, because the behaviour stays the same. The new getDateByDayOfYear clears the calendar before setting year and day. Its comment says day 0 maps to the previous year's last day, which covers January 1st. That edge should be verified by a test. Other files that still use DateUtil probably need the same rename and still need a look. I'm not assuming the old class has been deleted.